The review-product adapter doesn't build. It imports a `compat.ColorCompat` module that doesn't resolve, and it calls a `ThemeViews` background helper and a `backgroundColor` parameter that don't match the real API. The remove-item button should get its white, bordered background through the project's actual color and drawable helpers so the cart screens compile again.

Right now `AdapterReviewProduct` gets colors through `compat.ColorCompat` and builds the remove button's background with `ThemeViews.createBackground`, passing the border color, a 1dp stroke and a named `backgroundColor`. The surrounding cart adapters have the same problem. They reference helper packages and method names that don't line up with the real support library or with what `ThemeViews` exposes.

The least intrusive fix is to alias `androidx.core.content.ContextCompat` as `ColorCompat`. That way every `ColorCompat.getColor(...)` call keeps working unchanged. I then call `ThemeViews.createStrokedDrawable`, which the sibling adapters also use. Its named parameter is `background`, not `backgroundColor`. Here the stroke color and size are passed positionally, so only the last argument needs a name. That name has to match exactly, because AdapterCart and AddressAdapter use `strokecolor`, `strokeSize` and `background`.

The stroke size can be null when the activity is detached, so `createStrokedDrawable` probably accepts a nullable Int; that is worth checking. A test should confirm the button still gets a white fill with a 1dp border in `R.color.border_color`.